The profile domain has a document type enum with the unclear name `DocumentType2`. It shows up wherever document types are mapped, including in the Ixsafen check details mapper. The suffix hints at an older twin that no longer applies, and it makes the code harder to read and search. The enum should carry the plain name `DocumentType` throughout the app. The mapping behaviour must stay exactly as it is now.

Today `IxsafenCheckDetailsMapper` turns the response's `documentTypeValue` into the profile enum. NATIONAL_IDENTITY_CARD, DRIVING_LICENCE, PASSPORT, VOTER_ID and WORK_PERMIT each map to the same-named constant of `DocumentType2`. Null and any other value give null. The logic is fine. The problem is only the type's name, which is imported from `app.profile` and is probably used in other files too. I am renaming the type itself to `DocumentType` and not adding an alias or a wrapper. A typealias would leave two names for one thing, which is the confusion this rename is meant to remove. This file then only needs its import and its five branch targets switched, and the comment about the five types keeping their names still holds.

The enum declaration in `app.profile` needs the rename. So does every other reference, such as `IxsafenCheckDetails`, which probably has a field typed with this enum, plus any other mappers, UI code and tests. I still need to check that the package doesn't already contain a different `DocumentType` that would clash. If the enum is serialized by class name anywhere, that needs a look as well. A mapper test should check that each of the five response values maps to the matching `DocumentType` constant and that null and an unlisted value both give null, so the rename cannot quietly change behaviour.